The coupon and order tests refresh the "me" tab's counters by sending an "ACTION_REFRESH_ME" broadcast themselves. A real user never does that: they come back to the tab, MainActivity resumes, and the counts are expected to reload. The tests should drive that return-to-tab path so they check the behaviour users actually get.

Today, once the coupon is claimed in CouponTest, main.sendBroadcast(new Intent("ACTION_REFRESH_ME")) is called. The test then polls with until() for tv_dai_vouchers_num to read "4". OrderTest does the same before checking that tv_payment_num shows "1". So the tests depend on a broadcast that the test sends, not on the user-facing event. If the app refreshes on resume, or is meant to, the test should exercise that instead. I'll pause and then resume main through InstrumentationRegistry's instrumentation (callActivityOnPause, then callActivityOnResume) to mimic coming back to the tab. A bare resume without the pause would break lifecycle order.

Whether MainActivity or the me tab actually reloads in onResume needs a look in the other code. If it doesn't, these assertions will fail, and that is the gap they should expose. The existing until() and shows() waits stay, since the reload is probably asynchronous. Both tests need the androidx.test.platform.app.InstrumentationRegistry import. Once nothing relies on it, the Intent import and the broadcast receiver may be unused and should be checked.